Every test class repeats its own copy of the per-test reset, and the copies have drifted: some clear the tap-throttle times, others do not. ReviewTest's setup is one of the short copies. All tests should start from the same clean SDK state, so a test's result does not depend on which tests ran before it.

ReviewTest's setUp clears GameActivity.CALLS, marks PluginUtils as not initialised, and starts the host server. StartTest, CommonHttpApiTest and ShareTest have the same three lines. AccountSteps and KrPayServiceImplTest also clear FastClickChecker's lastTimes by reflection, because stale tap times from earlier tests can throttle a tap now that the clock restarts with each test. The login steps are copied around too, each with its own idle time (300, 500 or 1000 ms) before accepting consent. Any new piece of static state would have to be added to every file by hand.

I'll move the reset into one shared helper in the host package, TestSteps.reset(), plus a login helper. The reset probably should include the tap-time clearing, so that it no longer depends on which class a test sits in. Class-specific setup stays local: AccountSteps' protocol and focus flags and account clearing, billing setup, and ShareTest's FileProvider cache. ReviewTest then calls the shared reset and no longer needs its PluginUtils import. A test should pin down that ReviewTest still passes, and that it passes when run after the account and pay tests in any order.